The no-argument DBQueryUtility constructor only works when a database.properties resource sits beside the class. Without it, the constructor throws and the utility is unusable. The no-argument form should connect the same way the rest of the DOM production-test code does, so no extra properties file has to be kept in sync.

Right now the default constructor loads database.properties as a class resource. If the resource is missing, it throws a DOMProdTestException naming the class. If it is present, it passes the stream to connect, which builds a jdbc:type://hostname/database URL from the driver, type, hostname, database, username and password keys. That means a second copy of connection settings has to ship next to this class, separate from the ones DOMProdTestDB already manages. I will have the no-argument constructor assign connection from DOMProdTestDB.getConnection() and import that class. I will also update the class comment so it says the default connection is DOMProdTestDB's rather than the resource file.

The constructor that takes a properties path stays as it is, so callers can still point at an explicit file. The constructor's throws clause keeps IOException and ClassNotFoundException even though this path probably no longer needs them. Leaving it alone keeps existing callers compiling. I still need to check which exceptions getConnection throws and whether the returned connection is shared, since closing it here could affect other users. A test should confirm that the default constructor connects with no database.properties on the classpath.